Uploading a file whose name has no extension breaks things. A client photo named just "foto" fails with an unhelpful server error instead of a clear client error. A diagnostic PDF named "informe" fails to save at all. Extensionless images should be rejected with a clear 400-style message, "El archivo no tiene extensión". PDFs without an extension should be accepted and stored normally.

Every upload path in FileProcessor computes the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The third method also takes substring(0, lastIndexOf(".")) on baseName, and that fails the same way. So a perfectly ordinary upload like "foto" or "informe" ends up as an unhandled exception, not a meaningful response.

The media method builds a UUID name that relies on the extension to identify the image type. There I log the name and throw MediaErrorTypeException("El archivo no tiene extensión"), which is probably mapped to a bad request with that message. I'll check that mapping.

PDFs don't need the extension to be usable, so I fall back to an empty extension. In the UUID-named PDF method that is a simple conditional. In the one that keeps the original base name, I compute a single index: lastIndexOf when a dot exists, otherwise baseName.length(). That gives an empty extension and the whole name as the stem.

A name that ends in a dot, like "foto.", still yields "." as the extension. That is fine.

Tests should pin down three things:
- A client photo with an extension is saved and served back byte-for-byte.
- An extensionless photo gets a bad request with that exact message.
- Updating a diagnostic with an extensionless PDF succeeds and increases rutasPdf to two.